The page analytics tracker keeps every start, end, resume and pause event in an in-memory list for the life of the process. The list is never trimmed, and nothing in the app reads it. Only a test reaches into it through reflection. I want the tracker to simply log each event in arrival order and keep no history, so memory stays flat during long sessions.

Today every tracker method, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, builds a string like "start:" plus the page name and passes it to `record`. That method appends the string to a synchronized `ArrayList` and then writes it with `Logger.d`. `getEvents` returns an unmodifiable snapshot of the list. As far as I can tell, its only caller is the test, which pulls the static `tracker` field out of `PageTracker`. I could cap the list or clear it at intervals, but no production code needs the history, so I'd rather drop the list, the lock, `getEvents` and `record`, and have each method call `Logger.d` directly. The message text and order stay exactly as they are. A null context still logs its own message and returns early, without a "resume:" or "pause:" line. The javadoc should say "logs" rather than "records".

The test then has to assert on log output instead of the event list. It should clear `ShadowLog` first, set up `LoginActivity` and pause it. Then it calls `pageStart` with an empty name and `pageEnd` with null, plus null-context `onResume` and `onPause`. Finally it checks the whole ordered list of "Analytics"-tagged messages. That list runs from "start:BaseActivity" through "pause:LoginActivity", then the two empty-name warnings and the two null-context messages. The test no longer needs the `AnalyticsTracker` import or the reflection helper.